Several client-side handlers put a looked-up value into a single-use local, such as a `Screen` variable, just to run one `instanceof` check or pass it to one call. That adds noise and extra imports. I want these inlined so the code reads more directly, with no change in behaviour.

In the screen-opening handler of SenjuCrosshairEvents, `onScreenOpening` stores `event.getNewScreen()` in a local `Screen newScreen`. It then calls `SenjuCrosshairManager.exit()` when that screen is not an `AbstractMaidContainerGui`. The local is used only once, and it is the only reason the `Screen` import exists. I'll move the call straight into the `instanceof` test and drop the import. A null new screen still fails `instanceof`, so closing a screen still exits the crosshair mode, as it does today.

The same cleanup goes through related files. In the task button, the alternate-namespace `ResourceLocation` is passed straight to `TaskManager.findTask`, and the current screen is tested directly. In the schedule packet, the `mc` and `seed` temporaries go away. The "Step 1" comments become a description of the switch alignment itself. No test is needed beyond checking that it compiles and that crosshair exit and switch syncing behave as before.